The preferences button on the scheme overlay does nothing when tapped, so there is no way to reach the settings from the scheme screen. Its placement under the top content is also wrong. It stays visible and is pushed down even under an expanded update bar, which covers it. It is hidden under a collapsed emergency alert, where there is room for it. Tapping the button should open the settings. It should hide whenever the top content is expanded and sit just below it when the top content is collapsed.

Today the render code in SchemeOverlayView first makes preferencesButton visible, then switches on topViewState. ABSENT resets translationY to 0, both emergency states hide the button, and both update-bar states shift it down by offsetPx, which is 44dp converted to pixels. That split follows the source of the top content and ignores its size, which is what matters. An expanded alert or bar covers the button. A collapsed one is about a line high, and the button fits under it. I regroup the cases so that both EXPANDED states set GONE and both COLLAPSED states apply offsetPx. I also fix the comment on offsetPx so it speaks of a collapsed top, since the offset no longer belongs only to the update bar. Branches that hide the button still leave translationY at its last value, which is harmless while the button is gone.

For the taps, the presenter needs the button's click stream. I make preferencesButton non-private so that a small lambda can wrap it with RxView.clicks. OverlayPresenter binds that intent to an action that posts PanelAction 20 through its navigator, the same way the start card's settings button opens the settings. To support that, BadgeLayoutSetup gains a post method. The start test should cover the whole path. At first the expanded alert shows and the button is GONE. A tap on the scheme collapses the alert, its collapsed title shows, and the button becomes visible. Clicking the button then shows the settings screen.